The authorize-login log screen behaves badly when a request fails after some entries have already loaded. A failed load-more replaces the visible list with the retry/error view. It also moves the page counter forward, so the next scroll skips a page of logs. A null page of results can crash the screen. Already-loaded logs should stay on screen, and retrying should fetch the page that failed.

Right now `onFailed` and `onError` always call `dataErrorView.setRetryWarn` and hide `logRefresh`. They do this even when `logList` already holds rows, so a transient failure during load-more wipes out the visible list. `loadMore` increments `pageNo` before calling `initData`. If that request fails, the counter has still moved on, and the next load-more asks for the page after the one that failed, silently dropping a page. In `appendLogs`, `logList.addAll(newLogList)` throws if the page comes back with a null list.

I'll show the error view only when `logList.size() == 0`. A failure on the first load still offers retry, and a failure later leaves the rows where they are. To fix the counter, I'll stop incrementing and instead compute `pageNo = logList.size() / pageSize + 1`. That way the page number comes from what actually loaded, and a failed request just asks for the same page again. This assumes every full page holds exactly `pageSize` rows, which is probably true for this API. A short last page would make the division land on that same page again, but `setCanLoadMore` should probably already stop paging by then; I still need to check how `appendLogs` decides that. A null `newLogList` becomes an empty list before `addAll`. Tests should cover three things: a load-more failure keeps the list and leaves the error view alone, the retry requests the same page, and a null page doesn't crash.